DoubleSerializer builds its own descriptor for "kotlin.Double" by constructing a local descriptor class, jz5, instead of using the one kotlinx.serialization already provides for Double. Its descriptor should match the library's built-in Double descriptor, so formats and schema tools see the same primitive.

Today the static descriptor field is typed as jz5 and constructed with the serial name "kotlin.Double" and PrimitiveKind.DOUBLE.INSTANCE. That is a second, hand-built copy of a primitive descriptor. Anything that compares descriptors by identity or relies on the library's own primitive descriptor instance could treat it differently from the real Double one, and the field exposes an unclear local type. I can get the library's descriptor directly from BuiltinSerializersKt.serializer(DoubleCompanionObject.INSTANCE).getDescriptor() and type the field as SerialDescriptor. I prefer that over keeping jz5 and fixing its equality, because that would only mimic the library.

The serial name and kind should stay the same, "kotlin.Double" and DOUBLE. getDescriptor keeps returning the static field. The PrimitiveKind import goes away. Other uses of jz5, or code that reads this field as jz5, probably need a look. A test should check that the descriptor equals the built-in Double serializer's descriptor, with the same name and kind.